The generated JSON adapters, including the one for AutogiroMandatesDto, override fromJson and toJson without declaring that they may throw IOException. The reader and writer calls inside them can throw it, so these classes fail to build. They should compile and let I/O errors reach callers unchanged.

In the AutogiroMandatesDto adapter, fromJson calls reader.beginObject() and then reads fields, and toJson writes through the JsonWriter. Moshi's reader and writer methods declare IOException. The overrides declare nothing, so javac rejects the unhandled checked exception. I could catch it and rethrow it unchecked, for example as UncheckedIOException. That would change the exception type Moshi and its callers expect, and a malformed-JSON failure would no longer surface as an IOException. Declaring "throws java.io.IOException" on both overrides matches the JsonAdapter contract, and the method bodies do not change.

The same fix applies to every sibling adapter: SecureMessages, EulaAnswer, SigningStatusDto, AccountsDto, KycDto and others. It probably applies to further adapters that still need a look. The null-rejection behaviour in toJson stays as it is. A test should compile the module, round-trip an AutogiroMandatesDto, and check that reading malformed or truncated input surfaces an IOException rather than a wrapped runtime exception.